When the frame container recycles frames, it sometimes leaves the old view attached or adds a view twice. This happens when the adapter hands back a different frame instead of reusing the one offered. The result is leftover views or a crash from adding a child that already has a parent. Recycling should work cleanly whether or not the offered frame is reused.

In the first layout loop, a frame taken from tmpFrames is passed to initFrame as convert. If initFrame returns a new Frame, the old convert stays attached to the container as an orphan view. In the repositioning loop, when tmp differs from frame, the code removes frame and calls addView(tmp) every time. But initFrame may return a view that is already attached, for example another frame already in the container. Adding it again would throw because the child already has a parent. That replacement path also never sets adapter on the new frame, unlike the first loop, which does set frame.adapter = this.

The fix has three parts. In the first loop, remove convert whenever it is non-null and not the frame that came back. In the second loop, only add tmp when its getParent() is null. Also assign adapter = this after swapping in tmp. I check the parent rather than removing tmp first and re-adding it, because that keeps the existing view and its order untouched.

Tests should cover both paths. The first is an adapter that returns a fresh frame instead of convert, where the container's child count should not grow with stale views. The second is an adapter that returns an already-attached frame during repositioning, which should not throw. In both cases, the replacement frame's adapter should point back to the container.